In ImageViewResultLoader, deliverResult copies each of its already typed parameters into a second local through a cast that does nothing, then uses only the copies. This makes the method harder to read and review. It should read cleanly, with no change in behaviour.

deliverResult already takes an ImageView, an ImageLoader.OnLoadCompleteListener and a BitmapResult. Even so, it casts object to ImageView as view, listener to OnLoadCompleteListener as place, and data to BitmapResult as result. The body then works only on those copies. The casts have no effect, and with two names for each value a reader has to track which one is meant. The cause is probably left over from a time when the parameters were looser types. The simplest fix is to rename the parameters to view and result, drop the three locals, and use listener directly instead of place. I could keep the locals and drop only the casts, but that still leaves a second name for each value.

Behaviour must stay the same. The view is touched only when view is non-null and isResultValid(result) holds. The listener still receives result.bitmap, view, url and result.params whenever it is non-null. Renaming parameters does not change the signature that callers depend on. A test should check that an invalid result leaves the view untouched but still reaches the listener, and that a null listener or null view is tolerated.